When a user saves a photo from the photo viewer on Android versions before Q, the image goes into the app's private external Pictures folder. Gallery apps never show it, and it disappears if the app is uninstalled, so users believe the save failed. On these older versions, saved photos should land in the device's shared Pictures location and show up in the gallery right away, as they already do on Q and later.

The save routine builds a name of the form "UEG_" plus the current millis and ".jpg". On Q and later it inserts a MediaStore image entry under Pictures and writes to the output stream that the ContentResolver returns, so the system indexes it. The pre-Q branch opens a FileOutputStream on a File under context.getExternalFilesDir(DIRECTORY_PICTURES). That is an app-specific directory, and the media scanner does not surface it in galleries. To match the Q behaviour I point the pre-Q File at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Writing a plain file there does not update the media index by itself, so after copyFile succeeds I call MediaScannerConnection.scanFile on that path. The scan only runs on pre-Q, because the MediaStore insert already covers Q and later.

Edge cases need a look. Writing to the public directory on pre-Q needs WRITE_EXTERNAL_STORAGE, so I should check that the manifest declares it and that it is requested at runtime on M through P. Otherwise the FileOutputStream throws, outputStream stays null, and nothing is copied. The public Pictures folder may also not exist on some devices, so creating it first is probably worth adding. The scan rebuilds the path instead of reusing pictureFile, which is fine as long as both use the same szFileName. A test on a pre-Q device should confirm that the file ends up in the shared Pictures folder and appears in the gallery after saving.